The photo gallery content screen does not compile against the public Android support library. Its page-change listener, the storage-permission check, the permission-rationale dialog and the code that restores the last viewed photo all call types and methods under unclear short names that the library does not expose. I want the screen to build against the standard API and keep its behaviour. Swiping should keep captions in sync, a restored screen should reopen at the saved photo, and the rationale dialog should show the message with OK and Cancel buttons.

Right now the activity declares that it implements `android.support.v4.view.ViewPager.e`. Its pager callbacks are three methods named `a(int)`, `a(int, float)` and `b(int)`. The scroll callback refreshes captions on page i and page i + 1, and the selected callback clears `viewPager.d` and refreshes captions for i. `requestStoragePermissionThenSet` checks write access through `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionRationale` builds a dialog through `android.support.v7.app.c.a_2` with calls named `b` and `a`. The restore path moves the pager with `viewPager.a(i, false)`. None of these names match the public library, so the class cannot build.

The fix is to use the documented names. The activity implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third int argument for the pixel offset, which the body does not use, so its logic stays the same. The state-changed callback stays empty. The permission check goes through `ContextCompat.checkSelfPermission`, and the comparison against 0 still means "not granted". The restore moves to `setCurrentItem(i, false)` and stays guarded by `i != -1`. For the dialog I am choosing the framework `android.app.AlertDialog.Builder` over the appcompat builder the code seems to point at. The appcompat dialog probably expects an AppCompat theme on the host activity, and I am not sure `AndromoActivity` provides one, so the framework builder is the lower-risk choice. The message goes in `setMessage`. The same listener is wired to a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, then `create().show()`. The listener has to tell the two buttons apart by the `which` value it receives, and I still need to check that the callers do that.

For edge cases, on the last page `updateFragmentCaptions(i + 1, …)` goes past the end, and the documented range check inside that helper drops it, so nothing changes there. A saved index of -1 still leaves the pager where it is. `onPageSelected` still assigns `viewPager.d = null`. That field name is also unclear and may not exist on the public `ViewPager`, so it needs a look as part of this build cleanup rather than being assumed valid.

Other code probably depends on these names too. Wherever this activity registers itself with the pager, the call should use the standard add-listener method, and other gallery or fragment classes probably use similar unclear calls that need the same treatment.

A test should pin down several things. The class compiles. Swiping refreshes captions on the current and the next page without failing on the last page. Selecting a page refreshes its caption. Recreating the activity with a saved `index_position` opens that photo without animation. When write permission is missing and a rationale is needed, the dialog shows the given text with OK and Cancel, and both buttons reach the supplied listener.